The premium plan card can only be built with callbacks of the project's own unclear one-letter interface types, and its composable body is typed and returns its result the same way. Kotlin call sites therefore cannot hand it ordinary lambdas, and the other screen content classes are being moved to the standard types too. I want this card to take its login, pay and empty-state callbacks as standard no-argument Kotlin functions, to be a standard three-argument function itself, and to return Kotlin's Unit. Its drawing and recomposition behaviour must stay exactly as it is.

Right now PremiumPlanContent implements rq0 and returns y83.a from invoke, whether the body ran or was skipped. onEmptyAction, onLogin and onPay are typed zp0, and the constructor takes that type. Inside the body the remembered plan click handler (a TaskInvoker) and the remembered pay handler (a PayHandler) are cast to zp0 before they go to q01.p and iq2.u. None of these names says what it is, but the way they are used makes it clear. rq0 is a three-argument callable, zp0 is a no-argument callback and y83.a is the unit value. Sibling classes such as ReelsPanelContent are being moved from the same types to Function3, Function0/Function1 and Unit, so this class should follow.

The plan is a type-level swap. The class implements Function3, the three callback fields and their constructor parameters become Function0, the two casts become casts to Function0, and invoke returns Unit.INSTANCE. I import kotlin.jvm.functions.Function0, Function3 and kotlin.Unit. I leave onSelectPlan and onPayAction as nu1 for now. Their shape is different and I don't want to guess at it in the same step. I could wrap the old interfaces in adapters or keep both constructors, but that would keep two callback vocabularies alive. The sibling classes already drop the old types outright, so a direct swap keeps things consistent.

There are edge cases in the casts. The (Function0) casts only succeed if TaskInvoker and PayHandler implement Function0 at runtime. If either still implements only zp0, the card builds fine and then fails with ClassCastException during composition. Those two classes need a look, and probably the same change. PayHandler also receives login and pay, now typed Function0, so its constructor has to accept that type. The remember checks do not change. composer.g(loggedIn) and composer.f on login and on pay still decide whether the pay handler is rebuilt, and onPayAction is still left out of that check. I am not touching that behaviour here.

Other code has to change with this. Every place that constructs PremiumPlanContent must pass Function0 values. The caller that invokes it as a composable lambda must accept a Function3, and anything that compared the result to y83.a must expect Unit.INSTANCE instead. q01.p and iq2.u must take Function0 in the parameter that now gets the cast value. The sibling files suggest that but I have not confirmed it. Once all users are moved, rq0, zp0 and y83 may become unused in this area, which is worth checking before deleting anything.

A test should build the card with plain Kotlin lambdas and run invoke on both paths, the full body and the skipped one. In each case it should assert that the result is Unit.INSTANCE. It should click a plan and the pay button and confirm that nothing throws ClassCastException and that the callback reached is the one PayHandler chooses for the logged-in flag. Recomposing with the same callback instances should reuse the remembered pay handler. Changing onLogin or onPay should rebuild it.